The Netty TCP client's reconnect handling has two problems. When the connection drops, the handler sleeps for 2 seconds on the channel's event-loop thread and blocks it. When an exception is caught, the client sleeps and then reconnects even if the user has already logged out. Reconnection should not stall Netty's I/O thread, and it should stop once the user logs out, whichever way the connection failed.

Right now channelInactive clears NettyHandler.instance.handler and closes the context. It then calls SystemClock.sleep(2000) inline, which holds the event-loop thread for two seconds. Only after that does it check MyApplication.mApplication.isLoginOut and build a new TcpClient to connect. exceptionCaught has its own copy of the reconnect: TimeUnit.SECONDS.sleep(2) followed by an unconditional TcpClient().connect(). That path also blocks the event loop and ignores the logout flag. It can also start a second connection on top of the one channelInactive starts once the channel goes down.

I'll move the wait and the logout-checked reconnect in channelInactive onto a plain background Thread, so the event loop is free right away. In exceptionCaught I'll just call ctx.close(). Closing the channel fires channelInactive, so reconnection goes through one path that respects isLoginOut. I could schedule the retry on ctx.channel().eventLoop() instead, but that loop belongs to a channel we are throwing away, and a new TcpClient probably sets up its own group. I'd still like to confirm how TcpClient manages its EventLoopGroup. A raw thread is simpler and doesn't depend on that.

Edge cases:
- ctx.close() on a channel that is already closing should be harmless.
- Each disconnect spawns one short-lived thread, which is acceptable.

A test should check three things. First, channelInactive returns without the 2-second delay. Second, no reconnect happens when isLoginOut is true. Third, an exception leads to exactly one reconnect attempt, not two.